The video player screen calls its image-loading options builder through single-letter methods (b, c, d, a) and a displayer class named core.b.b. Nobody reading it can tell which options are set. The same pattern appears in several adapters and activities. The screen also calls a status-description helper and a message-advancing method on the stream manager whose names no longer match those helpers. I want this screen to use the image library's readable builder API and the current helper names, so it compiles alongside the other updated classes and its caching and placeholder settings are clear.

Today, VideoPlayerFragment builds displayOptions with a chain like .b(true), .bitmapConfig(RGB_565), .c(true), .d(false), .imageScaleType(IN_SAMPLE_INT), and a displayer of type core.b.b. It keeps the builder unbuilt. Later, in the pic branch of playMessage, it adds placeholders with .c(...) and .b(...) and finishes with .a(). Those letters are unclear. From the surrounding pattern they probably mean memory caching, disk caching, EXIF handling, the fail and empty-URI images, and build, but the code does not say so. The other classes that use the same builder chain (AddAccountInfoActivity, LivingSlideActivity, ContactUsAdapter, SeniorUserAdapter, BaseChattingRow) are moving to cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail, showImageForEmptyUri, build and display.SimpleBitmapDisplayer, so this fragment has to match them.

I will keep the existing structure: one shared builder, with placeholders added per display and build called on each display, as the fragment's comment describes. Restructuring it to build once is a separate concern. The placeholders set on each call are the same each time (bg_drak_three for both fail and empty URI), so the shared builder's state stays consistent. Same mapping as elsewhere: c to showImageOnFail, b to showImageForEmptyUri, a to build, with the boolean flags keeping their true, true and false values.

Two more call sites follow renamed helpers. The status text comes from ImMessageHelper.getStatusText, and playNextMessage advances with nextUnplayedMessage on StreamMessageManager. The name suggests the new method probably skips messages that have already been played, so the null check that follows still matters: a null means nothing is left to play. The index is still read first, before advancing. A test should check three things: the pic branch shows the placeholder for an empty URL, the status text falls back correctly when it is empty, and playNextMessage handles a null next message.